Many recycled edit rows, including the two-field first/last name row, repeat the same small routine on every bind. Each drops the text watcher a previous bind left on the field, sets the new text, then attaches a fresh watcher and remembers it for next time. The copies drift: one row also clears the remembered watcher and another attaches and remembers through different references. I want one shared routine that all these rows use, so a recycled row never reports its initial text as an edit, never stacks watchers, and every row does this the same way.

Today each bind in this two-value item casts `txt1.tag` and `txt2.tag` to `TextWatcher`, removes whatever it finds, sets hints and texts, builds `firstWatcher` and `lastWatcher`, adds them with `addTextChangedListener`, and stores each in its view's `tag`. The same four or five lines appear in the single-value, CM single and label-value, request-info single- and multi-line, and adjustable text items. The behaviour is right. It is just copied in many places, which is how small differences creep in.

I'll put two extension functions on `TextView` in the ui.base package. One removes the tagged watcher and the other adds a watcher and tags it. Each item then makes one call per field before setting text and one call per field after building its watcher. I'm using extensions rather than a method on a base item class because the items don't share a single base (`UISettingsBaseItem`, `UIPropertyDetailsBaseItem`, `BaseItem`), and the pattern belongs to the view, not the item. The order of the calls stays the same, so setting text is still not reported as an edit.

There are edge cases. The adjustable item now keeps the stale tag instead of nulling it, and its login branch adds no watcher. A later bind would call `removeTextChangedListener` for a watcher that is already gone, which is probably a harmless no-op, but it needs a look. In the label-value item the old code added the watcher to `viewBinding.value` but tagged `valueText`. These are probably the same view, and I should confirm that. A test should bind a row, rebind it with a different cell, and check that no edit is reported for the new text and that one typed change produces exactly one action.